The P20 print runnable, like the H51, C18 and font-area runnables, reads its queued print data (RFID strings, RFID storage location and byte type, per-label dot block lists, label rectangles) through explicit casts on every `get`. This clutters the print loop, hides the real element types, and means a wrong element type would only show up as a runtime failure mid-job. The P20 loop should read these queues as the typed values they are, with no casts. Printing behaviour, including RFID defaults and label-height calculation, must stay exactly the same.

In the P20 print loop I read several queues from `operateHelper.getDotArrayThreadClass()`. The head of `getRfidStringList()` is cast to `String`. The heads of `getRfidStorageLocationList()` and `getRfidStorageByteTypeList()` are cast to the `RFIDStorageLocation` and `RFIDStorageByteType` enums. The head of `getCurrDotByteArrayList()` is cast to `ArrayList<ixvodorPrinterByteArrayHelper>`. Entry `j` of `getLabelRectangleList()` is cast to `int[]` before indexing. Every cast exists only because the code treats the element type as unknown. The cast to a parameterized `ArrayList` is also the sort that draws an unchecked warning when its source is untyped.

The cause lies in how the thread class exposes these lists, not in the P20 runnable itself. If the accessors return lists with real element types, the casts become redundant, and the types are checked where entries are added rather than where they are read. That accessor work still needs a look to confirm that each getter's element type matches what the runnables expect: `String`, the two enums, `ArrayList<ixvodorPrinterByteArrayHelper>`, and `int[]`. Once it does, I drop the casts here. Keeping them and suppressing warnings would be the other route, but it leaves the noise and the hidden types in place. Rewriting the loop to pull values into local variables earlier would touch far more than needed.

Behaviour has to be identical. `rfidString` still defaults to the empty string, and is only replaced when the list size is above 0. The storage location still defaults to `epc`, and the byte type to `single_byte`, unless their lists are non-empty. The double-byte check still compares with `==` against the enum constant. An empty or null `blockParamList` still skips the copy without sending anything or updating the sent count. The label height still takes element 0 of the rectangle when `getPrintDirect()` is neither 0 nor 2, and element 1 otherwise, multiplied by `verticalScale` and passed through `MathFloat`. Indexing `get(j)[0]` on a typed `int[]` element gives the same int as before. At runtime a typed `get` still inserts an implicit check at the assignment, so a bad element would still fail, just no longer behind a visible cast.

The same pattern sits in the H51, C18 and font-area runnables. Between them they read the same RFID lists, dot block lists and label rectangles with the same casts. They need the same cleanup so that all printer paths stay consistent and nothing still assumes untyped lists. The font-area runnable reads `getCurrDotByteArrayList().get(0)` in two places, both before sending blocks and again after a rebuild. Both reads need treating.

For a test, I want the project to compile with no unchecked-cast warnings from these reads. I also want a P20 job to produce the same bytes as before in several cases: RFID absent; RFID present with default location and byte type; and double-byte RFID, where invalid hex still ends the job. The label height should be checked for print directions 0, 1, 2 and 3. An empty block list should still skip the copy without counting it.